The recomposition callback that re-invokes showDevPanel refers to coroutine scope, function, composer and unit types, plus a flag helper, through short package names such as ku, nr, w2 and yq. Nobody reading it can tell which library types these are or what `w2.b_2.H` does. It should use the standard Kotlin, coroutines and Compose runtime names, with behaviour unchanged. Many sibling callback classes have the same problem and should be brought in line too.

Right now DayItemsAction imports CoroutineScope from ku, Function2 from nr, Composer from w2 and Unit from yq. Before calling OnboardingScreensKt.showDevPanel, invoke passes `this.dayIndex | 1` and `this.dayCount` through `w2.b_2.H`. These names hide what the class depends on. I read H as Compose's changed-flag update, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'm not adding a local wrapper around the flag call, because that would just bring back an opaque name.

The semantics must not move. Only dayIndex gets bit 0 forced on, and dayCount goes through without it. The dependency order into showDevPanel stays as it is, with the composer and the two flag values last. The same renaming needs to happen across the other lambdas that call H or use the nr, w2 and yq types, such as RetainedRenderLambda, DispatchLambda2, SizedTimeLambda and AnimatedSpacerLambda. Otherwise the Composer and Function2 types won't match across call sites. A test should pin down that showDevPanel receives `updateChangedFlags(dayIndex | 1)` and `updateChangedFlags(dayCount)` in that order, and that invoke still returns Unit.INSTANCE.